The empty-state item in the expense summary screen is hard to read and maintain. It talks to the Compose runtime and UI layers through short, unclear package and member names such as j0, n1, u0, v, h2, p1 and c6, and calls like composer.s(), composer.A() and composer.e(...). Nobody can tell what it does without tracing every call. I want it written against the standard, descriptively named androidx.compose APIs, matching the screens being updated alongside it. Behaviour must not change: the row still shows only when the expense, category and top-up lists are all empty.

Right now the lambda unpacks its scope, composer and change flags. It skips to the group end when the change mask matches, and otherwise builds a padded row holding the emoji and message button, but only if state.expenses, state.categoryExpenses and state.topUps are all empty. The logic is fine. What hurts is the vocabulary. The composer is driven through calls like e(), s(), A(), r(), m(), O(), G(), u() and C(). The row policy comes from d1_2.a, and the composition locals are read through fields of t0_2. The node setters are ComposeUiNode.Companion.e_4, d_4, f and g. Reading it means guessing which call starts a group, which one consumes a local and which one creates a node.

These calls correspond one to one with the public Compose API. e() is startReplaceableGroup, s() is getSkipping, A() is skipToGroupEnd and C() is consume. d1_2.a is RowKt.rowMeasurePolicy, p_2.a is LayoutKt.materializerOf and u_2.o is ComposablesKt.invalidApplier. The locals become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and the setters become getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. Arrangement.b and Alignment.Companion.f become Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). LazyItemScope moves to androidx.compose.foundation.lazy, and the modifier starts from Modifier.Companion itself rather than a field on it.

I could keep the short names and add comments, or hide them behind local helpers. Either way a second vocabulary would keep living in the file. The other screens changing with this one, such as CustomCellItem, CashAccountItemsContent and KeyValueRowContent, are moving straight to the androidx types. I'll do the same here so the project reads one way. I'm deliberately keeping the call sequence exactly as it is, with no switch to a higher-level Row call, because restructuring the emitted groups is a separate risk from renaming.

The details that must not move are the group keys 693286680, -1323940314, 2058660585 and -678309503, the 81/16 skip test, the horizontal padding of 20, and the order of node setup. That order is startReusableNode, then createNode or useNode depending on getInserting, then disableReusing and the four setters. The materializer is invoked through a cast. Today that cast is to q0.b_2, and it becomes ComposableLambda, so I need to confirm that is really what materializerOf returns at runtime. Otherwise the cast fails only when the empty state renders. The applier check still calls invalidApplier and then throws null, and Objects.requireNonNull on ComposeUiNode.Companion stays.

Some helpers keep their unclear names for now: j0.q_2.a_5, bk.e_2.B, e.a_2.j and e.f_2.a. They have no obvious public counterpart I can be sure of from this file alone, so they still need a look in a later pass. Any other file that builds this lambda or passes it a LazyItemScope has to agree on the new scope type. The imports of t0_2, c6.u_2, n1.p_2 and the j0, h2, p1, u0 and v types should all go.

A test should render the summary screen with all three lists empty and check that the emoji and message appear in a single row. It should then add one entry to each list in turn and check that nothing is drawn for this item. A recomposition with unchanged inputs should still skip cleanly, and the build itself confirms that every renamed reference resolves.